The closure repository's two write methods have names that contradict what they do: the one called "save" deletes a closure and the one called "remove" saves it. Callers read backwards and invite mistakes. The names should match the real behavior, and nothing should change at runtime.

In TelvaNorDetailsViewModel, one flow calls roomRepository.removeItems and another calls saveItems. Their implementations in TelvaNorServiceImpl say the opposite of their names. The KDoc on saveItems says "The closure to delete", and the KDoc on removeItems says "Closure data to save". The behavior is probably correct and only the names are inverted. Swapping the bodies would also fix it, but that moves far more code and risks breaking the service logic. Renaming the interface methods on TelvaNorRepository is smaller and keeps each implementation where it is. The new names are deleteTelvaNor and saveTelvaNor, which say what each does and which closure they act on.

Every caller has to be remapped so it still reaches the same implementation. That means removeItems becomes saveTelvaNor and saveItems becomes deleteTelvaNor, in both view model flows, processAction, ClosureSubmitAction and SyncSettingsAction. In SyncSettingsAction I also rename the local variable removeResult to saveResult. Nothing else changes there: the loading flag, the dismiss and navigation events, and the toast on failure behave as before. The comment in ClosureSubmitAction still speaks of "the removal", so it probably needs a look. A test should check that each caller hits the implementation it hit before, and that the delete and save flows still dismiss only on success.